The fingerprint job test drives its taps with raw performClick calls: on the login button, on the cancel button of the fingerprint guide dialog, and on the fingerprint switch toggle. A view can accept a performClick even when a user could never see or reach it, so the test can pass where a real user would be stuck. It should tap these controls only the way a user can.

Today FingerprintJobsTest fills in ID and password, then calls performClick on button_Login. It calls performClick again on btn_fingerprint_guide_dialog_cancel inside the FingerprintGuideDialog. After menu 5383 opens, it casts toggleButton_fingerprint_switch_fragment to ToggleButton and calls performClick on it. performClick skips every check a real touch goes through, so it still fires on a view that is hidden, has zero size, or sits off screen. The other job tests are moving to the shared AppRun helpers, tapShown and tapRow, and away from performClick, setCurrentItem and performItemClick. This file should match them so every job goes through the same user-facing path.

I'll route all three taps through AppRun.tapShown. It probably checks that the view is actually displayed before it clicks, though I should confirm what it requires. Once the toggle no longer needs the ToggleButton cast, the ToggleButton import goes unused and can be dropped. The dialog's cancel button sits in the dialog window, not the activity, so tapShown has to handle views in a dialog window. WatchlistJobsTest already calls tapShown on a dialog's confirm view, which suggests it does. The assertions stay unchanged: the next intent must target MainActivity, and the fingerprint-set-success dialog must appear. With the real-tap path, the test now also fails if one of these controls is not visible when the user would need it.